The downloads screen still gets its delete-download confirmation from the old app-level dialog factory, whose single generic create method doesn't say which dialog it builds. The downloads screen should use the shared download dialogs that lesson and downloads screens have in common, so the confirmation looks and behaves the same everywhere.

Today DownloadsFragment imports DialogFactory from app.dialog and builds its confirmation in showDownloadDialog by calling dialogFactory.create(getContext(), mediaFile, onDeleteListener). The name create gives no hint which dialog comes back. The shared factory in the dialog package has one named method per dialog: a delete confirmation, a storage-full notice and a no-Wi-Fi notice. Its delete confirmation runs onDelete only from the positive button and dismisses on cancel. I point the import at dialog.DialogFactory and call createMediaDialog with the same three arguments, so the caller's contract stays the same.

I change only the import, not the field type name, and DownloadsFragmentInjector has to switch its import to the same package at the same time. Otherwise the factory it injects would not match the fragment's field. Other users of the old factory probably exist and still need a look.

A test should confirm that confirming runs the listener exactly once, that cancelling never runs it, and that the message includes the media file's title.